When a download in a user's queue is printed, for example by logging the queue's download list, its text form includes the SFTP password. This leaks credentials into logs. The download's string form should leave the password out, and the other fields should still be described.

A download bean carries an SFTP password next to its file details. Its toString, which the queue's download list uses when it is printed, probably includes every field, so the password ends up in log lines. It is probably generated or written to dump all properties. The fix belongs in the download bean's string form, not in each caller. Masking at log sites would miss any place that prints the list directly.

I'll leave the password out of toString rather than print a masked value, so that nothing of the secret, not even its length, shows. The other model classes are also getting toString and equality changes, so I'll keep the style consistent with theirs. The JAXB round-trip test should set an SFTP password on the download. It should then check that the queue's download list, turned into a string, does not contain that password. The existing round-trip checks on the user and file should still pass.